Every Robolectric screen test that needs a logged-in backend repeats the same boilerplate: a BackendStub field, a @Before that calls ScreensC.startAndLogIn(), and an @After that stops the stub. Put that setup in one shared place so each test class only has to say it runs logged in.

Right now PlatformJobsTest and its siblings (SingleHouseTest, SelectBuildingTest, ParkingVisitorTest, CustomerInterviewHomeTest and others) each hold a private BackendStub. Each starts it in setUp via ScreensC.startAndLogIn() and stops it in tearDown. The copies are identical except HouseKeeperBoardTest, which also calls initImgLoaderConfig() in its own setUp. I'm moving this into a LoggedIn base class nested in ScreensC, and the test classes will extend it. I prefer inheritance to a JUnit rule here because every class uses the same fixture, and a single "extends ScreensC.LoggedIn" is the least each class has to declare.

The base class needs the @Before that starts and logs in and the @After that stops the stub. Because HouseKeeperBoardTest's override goes away too, the image-loader init probably has to move into the shared setup, or that board test loses it; I still need to confirm this. In PlatformJobsTest I drop the now-unused BackendStub, After and Before imports. I also check that no test body still reads the stub field. The existing tests should pass unchanged, which shows the fixture still runs before and after each test.